On the branch details screen, the temperature date label (txtTemperatureDate1) does not show the expected "changed date" text. It should show the app's changed_date string resource. Without it the date caption is misleading or blank, and no test guards it.

In BranchDetailsTest, the branch details check confirms the branch name, the gateway locations and the sensor rows before it taps a sensor to open the update dialog. Nothing checks what txtTemperatureDate1 shows. So the layout or fragment can put the wrong text in that label and no test fails. The fix probably belongs where the details view fills that TextView, or in its layout default. I still need to check which one the screen really uses.

I compare against details.getString(R.string.changed_date) rather than a literal. That way the test follows the resource, and it still passes if the app is localized. The assertion goes next to the other static checks, before any click, so it pins the state at first render. The same round of work also adds readability and layout checks in TempTest and NotificationsTest. Those belong to their own screens and do not depend on this one.